Resource loading in ImageResources sometimes comes out truncated or garbled. Both the packed image data ("/clt.data") and the version text ("/clt.ver") get read with a buffer sized from available() and then a single read. Some platforms report fewer bytes than the resource holds, or return only part of it per call. The full contents should load reliably on every device.

Right now both loaders allocate new byte[localInputStream.available()] and call read once. Neither call promises the whole resource. available() is only an estimate of what can be read without blocking, and on some VMs it returns 0 or a partial count. A single read can also stop short, and its return value is ignored here. The image parser then works from a short or zero-filled array, and the version string is cut off.

I'll add a small private static helper that reads in fixed-size chunks into a ByteArrayOutputStream until read returns no more bytes, and use it at both call sites. A loop around read into a pre-sized array would still depend on available() for its size, so it doesn't help. The helper doesn't close the stream, so the existing finally blocks keep that job. A null stream from getResourceAsStream would fail as before, probably inside the existing try. A test should feed a stream whose available() is 0 and which returns one small chunk per read, then check that every byte arrives.